State-holding code in several files builds its constant and derived state flows through a local FlowUtils2 helper. Stripe's UI-core utilities already provide the same operations. These classes should use those shared utilities instead, so that one consistent set of flow helpers is used across screens and controllers.

In MixedAdapter, two places currently call FlowUtils2.stateOf. The first produces a fixed flow holding null when the collected list is empty. The second seeds second with a flow holding Boolean.FALSE when type is set to 4. Other classes lean on the same helper for stateOf, mapState, combinePair and combineFour. These include the payment method screens, AddressElementController and PaymentSheetState. StateFlowsKt in com.stripe.android.uicore.utils offers stateFlowOf, mapAsStateFlow and combineAsStateFlow, so I can switch each call to the matching shared function. I see no reason to keep or extend the local wrapper. Here that means importing StateFlowsKt and replacing both stateOf calls with stateFlowOf.

Any FlowUtils2 call in a file I don't update still needs checking before the helper can go, since only these files change. A test should confirm two things. When the list is empty, MixedAdapter yields a flow whose value is null. The type-4 constructor yields second with a value of false.